The write adapter keeps its own copy of the statement kind while the base class is given 0 or nothing at all, so the two can disagree. The kind should have a single source, the base class, and match what callers pass.

Right now EntityWriteAdapter has its own `kind` field, set in both constructors. The base k_2 gets a different value. The database constructor calls the one-argument `super(database)`. The CloseDatabase_Impl constructor calls `super(impl, 0)`. So whatever k_2 does with its second argument sees 0, or its default, while c() and m() switch on the subclass's field. That second copy is the cause. The SQL text and the bound values could agree with each other and still disagree with the base.

I'll drop the field and pass `kind` through `super(database, kind)` and `super(impl, kind)`, so k_2 holds the only copy. EntityUpdater gets the same treatment. I need to check that k_2 exposes the kind under a name that c() and m() can still reach. A test should build the adapter through both constructors with a nonzero kind and check that the base sees that same kind.